The polynomial solver and the expression-to-rational converters in the polynom package use a project-local Variable type with opaque member names. They should use the real JScience Variable and Polynomial API with its readable names. That keeps them consistent with the library and with each other, and easier to maintain.

PolynomialSolver imports Variable from the oldAnalyze.polynom package and tests `instanceof Variable.a_2`. It does this in two places. One is when deciding `MatchQuality.DESIGNED_FOR_THIS_EXPR` for a lone variable whose symbol matches varName. The other is when filtering roots against the interval. The converters that build the polynomials, SingleVariableEvaluator, RationalEvaluator and OperationCountingEvaluator, are moving to `org.jscience.mathematics.function.Variable` and create `Variable.Local` instances. If the solver kept checking the old nested type, the `instanceof` test would probably stop matching. The match would then no longer be reported as designed-for, and the root-validation branch would be skipped. So the solver has to switch its import and check `Variable.Local` instead. The rest of its logic stays as it is.

I am not adding an adapter between the two Variable types. A single JScience type is simpler, and the evaluators already build on it. I still need to confirm that nothing else references the old Variable class. A test should check two things for a polynomial in varName: it is reported DESIGNED_FOR_THIS_EXPR, and only roots inside the interval are returned.